Across the codebase, single-argument callbacks such as the draw block passed to `LayoutModifierCoordinator.draw` use a project-local `Callback` type. That type does not line up with the Compose and Kotlin APIs these classes override and pass lambdas to. They should use Kotlin's standard one-argument function interface so the types match end to end.

`LayoutModifierCoordinator.draw` overrides a method of `NodeCoordinator`. It takes its `drawBlock` as `Callback`, hands it to `drawInternal`, and does nothing more when `this.x` is set. Compose's own node classes expect Kotlin's `Function1` for layer and draw blocks. So once this class extends the androidx `NodeCoordinator`, a `Callback` parameter no longer matches the parent signature and `@Override` fails. I am switching the parameter to `Function1` and importing `NodeCoordinator` together with `AlignmentLine`, `MeasureResult` and `AlignmentLines`, which the file probably uses elsewhere.

I could instead wrap a `Callback` in a `Function1` adapter at each boundary. That keeps two parallel function types and adds an allocation per call, so I am changing the type at every use site. That includes fields, constructors and `implements` clauses in the other lambda classes. `drawInternal`'s parameter type probably needs to be `Function1` too, and that still needs a look. Because the raw `Function1` returns `Object`, callers that expect `Unit` should still behave the same. A test should confirm that `draw` really overrides the superclass method, that it forwards the same `drawBlock` to `drawInternal`, and that nothing beyond `drawInternal` runs when `x` is set.